The "my bookings" screen isn't a trustworthy end-to-end path yet. After making a booking and pressing Finish, we only check that we land on the list, not that the new booking shows up in it. Reaching a booking's detail also bypasses the list entirely. I want the list to show the signed-in user's bookings, let me open one, and stop showing a booking once it is cancelled from its detail. Tests should prove all three.

Right now the screen tests in BookingScreensTest only call at(R.id.bookingListFragment) after Finish and after cancelling. That proves navigation, not content. The detail test jumps straight in with navigateToBooking2003(seeded.id), so nothing exercises the list itself. The list is backed by BookingListViewModel2. It is now registered in the booking Koin module as a single, alongside a BookingListViewModelFactory, and fed ten bookings a page. The rest of the wiring probably still needs a check. In BookingListViewModel2 the mapping override becomes toJson, and ApiCallHelper comes from network. The flow test covers the paging side: later pages must still join each booking to its asset and use the site zone.

I'm strengthening the screen tests by driving them through the visible list and not through navigator shortcuts. After Finish, the list should eventually contain "Meeting room Vltava". The detail test should open via navigateTo2005, wait for "Hot desk, 3rd floor", and click that row to reach the detail. After cancelling with clickAction(2), the list should drop the row. Loading is asynchronous, so each list check waits with waitFor before it asserts. A plain assertion could race the fetch. Because the view model is a single, a stale cached page after the cancel is the edge case to watch. The final absence check should catch it.